The About page upgrade test drives the app by calling performClick() straight on views looked up by id. That passes even when the control is hidden, disabled or unlabeled, so it proves little about what a user can really do. The test should work the screen the way a person would. The first version check should start from the visible "App version" label, and the later taps on the version row and on the upgrade dialog's update and cancel buttons should go through the same user-like tapping that the other page tests are moving to.

Right now the test builds AboutInfoActivity and calls performClick() on R.id.app_version twice. It calls it again on the upgrade dialog's R.id.dialog_upgrade_btn_update and R.id.dialog_upgrade_btn_cancel. performClick() fires the listener whether or not the view is shown, enabled or on screen. So a broken layout that hides the version row would still pass.

The sibling tests are switching to the WatchScreens helper in the device_setting package. It has WatchScreens.tap(View) for a known view, and an overload that takes a root view and a visible string. It also has shows() and started(). I'll use the same helper here so all the page tests behave the same way. For the first tap I'll find the row by its visible text, R.string.layouts4_account_app_version, searched from the decor view, and not by id. That proves the label a user reads is what opens the check.

The second version tap and the dialog buttons keep their ids and just go through WatchScreens.tap(View). The dialog is a separate window, so looking up its buttons by id on the dialog is still needed. Tapping by text there could also match the wrong window. I have to check that tap(root, text) picks the clickable ancestor of the matched TextView, since the label may not be the clickable view itself. I also have to check that tap(View) still fires when the view sits in a dialog and not in the activity. The assertions stay as they are: the "up to date" dialog text, v9.0.0 in the prompt, an ACTION_VIEW intent to the Play Store, and the cancel tap at the end. If tap refuses views that aren't visible, the test now also pins down that these controls are visible.